The brand-picker fragment in the feedback screens casts every view lookup explicitly, which the IDE and lint flag as redundant. Please clean this up, along with the same pattern elsewhere, so the code reads cleanly and stops producing warnings, with no change in behaviour.

Today initViews in FeedBackMobileBrandFragment casts the results of findView to ImageView, TextView and RecyclerView. The BrandViewHolder constructor does the same with view.findViewById. Since findViewById became generic, these casts add nothing but noise. For the findView calls, the helper in BaseFragment must also return a generic type that is inferred from the assignment target. I still need to confirm that, because dropping the cast only compiles if it does.

I am not touching runtime behaviour. A wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast, and each field keeps its declared type. I am applying the same cleanup across the sibling activity, the other fragments and the notification classes, so the codebase stays consistent. No new test is needed. A successful build and the existing brand-list screen still showing icons and names is enough to confirm the change.